The custom notification dialog has fallen behind the rest of the notification code. Other notification types are hosted by a NotificationDialog and read shared services through SupercellId directly. This dialog still expects an AccountsCallback host and uses older accessors for the game name, sound playback and the notification's time field. As a result, it cannot be shown alongside the other notification kinds. It should take the same host as its siblings and read current services. It should also label its timestamp with the notification's issue time, while keeping its existing show, click and layout behaviour.

Right now CustomNotificationDialog takes an AccountsCallback as its host and keeps its CustomNotification in a private notification2. It reaches shared services through SupercellId.INSTANCE. It logs "Custom Notification <title>" with "show" when shown. When the subtitle is null and the dialog is tapped, it plays SoundEffect.BUTTON_01, logs "click" and dismisses itself through the host. When binding, it loads the game icon from the label, falling back to "AppIcon_<game>.png" built from sharedServices.gameInfo.game. It loads the logo from linkUrl, sets the message and RTL direction, and feeds notification2.timestamp to setTimeAgo.

The cause is that the surrounding code has moved on. Sibling dialogs such as FriendRequestReceivedDialog and InviteToPlayNotification are built on DialogNotification with a NotificationDialog host. They call SupercellId as an object rather than through INSTANCE, and they read the game name from sharedServices.config.game. This dialog needs the same treatment. Concretely, the constructor parameter becomes NotificationDialog, every SupercellId.INSTANCE becomes SupercellId, and gameInfo.game becomes config.game. The sound player's method is now playSound instead of play. The notification's time field is issuedAt instead of timestamp. I also drop private from notification2, matching how the friend-request dialog exposes its request. Something outside the class probably reads it, but I still need to look at how the host uses it.

I'm not restructuring anything. The only job is to line this class up with the shared APIs, so the existing flow stays exactly as it is. That covers the null-subtitle branch, the label fallback and the text setup. The dismiss-before-leaving ordering also stays, so the dialog isn't still showing when the user returns. One thing to keep in mind: the analytics event name still embeds the title, so each title is still logged as its own event. I also need to check that issuedAt has the same type and units that setTimeAgo expects. Otherwise the "time ago" text would quietly be wrong.

Elsewhere, every place that constructs CustomNotificationDialog has to pass a NotificationDialog now. The CustomNotification model must provide issuedAt. A test should build the dialog with a fake NotificationDialog and check several things. show() should log "Custom Notification <title>" with "show". With a null subtitle, onShown() should play BUTTON_01, log "click" and call dismiss with the dialog itself. With a null label, the icon key should come from config.game. The timestamp view should reflect issuedAt.